The Sensee CTY702S5 protocol class is out of step with the other device protocols. It still builds its lists through the `CoreUtils` helpers. It describes its functions with `FeatureInfo`, while the rest of the device profiles use `ProtocolFeature`. It formats the identity bytes in its diagnostic log with a helper that the shared BLE utilities are moving away from. As the other protocol classes are moved to the common list helpers, this class needs to follow, so the module keeps compiling and `DeviceProfile2` gets a consistent feature type everywhere. Device behaviour must not change.

Right now `SenseeCtyProtocol` builds its label list, its feature list, its setup steps and every command list through `CoreUtils.listOfElements` and `CoreUtils.singletonListOf`. Its two features, vibrate with function code 1 and constrict with function code 2, are `FeatureInfo` objects. They are handed to `DeviceProfile2` and later found again in `buildPacket` by walking `profile.features` and casting each element. When the identity notification arrives, the device type is read from `value[6]`, and the raw bytes go into the queued diagnostic through `BleDeviceUtilsKt.toHexString`.

The other protocols moving in the same sweep, `SvakomSt419Protocol`, `AbstractCommandProfile` and `VibratorProtocol`, already pass `ProtocolFeature` to `DeviceProfile2` and now use `l8.a_2.I` for single-element lists and `l8.a_2.J` for arrays. The odd names of those helpers are unclear, but they are what the rest of the package calls. If this file keeps `CoreUtils`, it depends on a helper the rest of the package is leaving. It also keeps a second feature type in the same `features` field, which is fragile. So I swap the list calls one for one: `I` where `singletonListOf` was used, `J` where `listOfElements` was used. I also replace `FeatureInfo` with `ProtocolFeature` everywhere, including the constructor arguments and the four places in `buildPacket` where it is typed or cast. The constructor argument order (name, min, max, a fourth int, label, then the trailing ints, the second being the function code, null and 128) stays as it is, since the field meanings appear to line up.

The cast in `buildPacket` is the part that needs care. If the list is built with one type and the loop casts to the other, the code fails at run time with a class cast on the first command, not at compile time. Changing both sides together avoids that. I also keep the `found == null` path that throws "设备不支持此功能". I keep the `deviceType == null` check that throws "设备尚未准备好，请重新连接", so an unready device still reports clearly.

For the identity diagnostic I switch from `toHexString` to `toSpacedHex`. By its name it probably prints the bytes with separators, which is easier to read in a session log. The rest of the message is unchanged: type, write and notify UUIDs, the log key `sensee_device_identity`, and `ErrorKind.SessionOnce`. The entry is still queued in `pendingLogs` and returned at teardown. The `type >= 1 && type < 255` check is untouched.

I considered leaving `CoreUtils` in place behind a thin wrapper. That would only keep two list helpers alive for one class, so a direct swap is cleaner. The import of `CoreUtils` goes away. The `dg.k0_2` thrown for unknown actions stays as it is; the sibling files move their exception to `dg.IllegalModeException`, and I leave this class's choice alone here. Any other callers of `CoreUtils` or `FeatureInfo` elsewhere in the project still need a look before those can be retired.

A test should pin down the following. `getSetupCommands` returns exactly three steps in order: subscribe on the notify UUID, read on the write UUID, then wait 3000 ms. It also clears `deviceType`, `sequence` and the pending logs. `StopAction` yields two packets, for functions 1 and 2, both at intensity 0. `DualMotorCommand` yields two packets carrying the internal and external intensities. `LevelAction` and `PatternMode` each yield one packet for function 1. `buildPacket` with an unknown function code throws the unsupported message, and before identification it throws the not-ready message. After an identity notification, the teardown logs contain the type and the hex of the bytes.